The hashtag search screen should show its loading state while the login token refreshes, but its token listener is built on callback and pair types with unclear names, which makes it hard to read and tie to the view model's token-status registration. It should take a typed token and login-status pair. It should update the loading flag safely from whatever thread delivers the status. The token must stay hidden in logs.

Today SearchTagTokenListener implements an interface with a single method `a(Object)`. It casts the argument to a pair-like type and reads its fields `v` (token) and `w` (status). It null-checks through an unclearly named helper, and it sets the flag with `isLoading.k(isRefresh)`. None of these names say what they do. The view model is moving to `TokenStatusManager.register(this, SearchTagTokenListener(this))` and unregisters in `onCleared`. It also exposes `isLoading` as a `@JvmField` MutableLiveData, so this Java class can reach the field directly. I want the listener to be a plain typed callback: it accepts a `kotlin.Pair<String, LoginStatus>`, reads `getFirst()` and `getSecond()`, and uses `Intrinsics.checkNotNullParameter` for the null checks. I still need to check that the registration API really expects this callback type.

For the update I'm choosing `postValue` over `setValue`. I can't be sure the token manager calls back on the main thread, and `setValue` off the main thread would throw. `postValue` can coalesce quick successive posts so only the last one reaches observers. That's fine for a boolean loading flag. The log keeps printing "null" or "<hidden>", never the token itself. A test should check three things: a `LoginStatus.Refresh` status posts true, any other status posts false, and a null token does not fail the listener.